Three of the view-holder factories in ServiceFactoryLambda use a different header layout for view type 0. One uses a content header, one a profile header binder, and one a profile header inflater. The header rows should look and behave the same across these lists, so all three should render view type 0 with one shared text-item row layout. The old header-specific inflaters should no longer be needed here. Every other view type in these factories should keep inflating exactly as it does now.

Today each branch of ServiceFactoryLambda that builds view holders switches on the integer view type in p1 and passes the ViewGroup plus an inflater to u1_2.r. For type 0, the three factories each reach for their own header. The first uses ContentHeaderBindingInflater, the second ViewProfileHeaderBinder.BINDER, and the third ProfileHeaderInflater.INSTANCE. That is why the header rows drift apart visually. Supporting three separate header bindings is more work than the lists need.

I plan to point all three type-0 cases at the text-item binding's inflate method reference. I won't introduce a fourth inflater object in the style of the existing singletons. This only works if u1_2.r accepts a function-typed inflater, meaning something shaped like (LayoutInflater, ViewGroup, Boolean) -> binding. I still need to check its signature. The other entries, AchievementBindingInflater and SchoolVoteInflater.INSTANCE, look like function objects, so a method reference is probably compatible. Once type 0 changes, the imports for ContentHeaderBindingInflater, ProfileHeaderInflater and ViewProfileHeaderBinder become unused and should go, and the text-item binding import has to be added.

Some things outside this file still need a look. Any bind code that casts the type-0 holder's binding to the old header binding types would now fail at runtime, so the adapters using these factories have to bind text into the new row. Any code that populated the old headers' extra fields has to be adapted too. The comments say the fallback branches throw IllegalStateException naming the unknown value, and that behaviour should stay. A test should pin down that view type 0 in each of the three factories yields a holder wrapping the text-item binding. It should also check that type 1 still produces the achievement, album and vote holders, and that an unknown type still throws.